When the Review tab fetches its content areas more than once, for example after the attempt is opened again, rows probably pile up as duplicates instead of one per area. Each content area should appear exactly once however many fetches land, so the review reads correctly.

As I read it, the Review tab fills its list from a content-area fetch. If a second fetch completes while the list is already on screen, its rows probably get appended to what is there rather than taking its place. Then an area shows up twice. I still need to look at how the review list's adapter is filled. The fix I want is for a later fetch to replace the list wholesale, or to key rows by content area. Dropping later fetches is not the answer, because a newer result should still win. Guarding only the first load would also miss a fetch that lands late.

The test has to catch the race without knowing exactly when the second response arrives. So I open the attempt, wait 20 ms, and open it again, keeping the list from the second open. Then, for about two seconds, I keep calling advance(50) and assert each time that the adapter holds exactly 2 items. That way the fetch that lands while the list is shown is checked whenever it arrives, and a late duplicate fails the test on the next pass.